The math formula screen no longer compiles against the shared pager layout binding. The pager view is now exposed under a plain name rather than the old numbered field. The detail fragment's factory also builds instances under a different method name. The activity should again load the topic list, refresh the pager when topics change, and switch pages instantly when a topic is tapped, with behaviour otherwise unchanged. This matters because the build breaks until the screen follows the current binding and fragment API.

MathFormulaActivity reaches its ViewPager2 through mDataBinding.pager64. It uses that field in three places. After replacing formulaTopics, it calls notifyDataSetChanged on the adapter if one is set. In initViewPager it turns off user swiping and installs a FragmentStateAdapter. When a topic is clicked, it calls setCurrentItem(position, false). The PagerLayoutBinding now exposes the view as pager, much as other screens are moving from view-specific names like viewPager or tvGo to generic ones. So every pager64 reference has to point at pager. The same applies to createFragment, which calls TopicDetailFragment.factory.newInstance. That factory method is probably now called create, with the same id and content arguments.

This is a rename only. The adapter still builds each page from formulaTopics at the same index. Swiping stays disabled, and page switches stay non-animated. I leave the null check on getAdapter as it is, because the topic list can arrive before initViewPager has set an adapter. The checkNotNullExpressionValue message still says "mDataBinding.viewPager". It is only a diagnostic string, so it can stay. I still need to check that the layout's pager id and the factory's signature match. A test should open the screen, feed it topics, tap one, and confirm the pager lands on that index and shows the right topic's content.